The channel lookup in the app's utility class goes through a `PackerNg` call whose method name, `a`, is unclear. We want it to read the build channel through the packer-ng library's own helper. It must still return an empty string whenever no channel can be found, because callers rely on that.

Today `AppUtils.getChannel` calls `PackerNg.a(context)` and imports no `PackerNg`, so the name probably resolves to a class in the same package. It is unclear what `a` does or whether it matches what the packer library writes into the APK. I will import `com.mcxiaoke.packer.helper.PackerNg` and call its `getChannel(context)`, and update the doc comment to match. This ties the lookup to the library's documented entry point instead of an unclear local method. A single-type import overrides a same-package class of the same name. Any local `PackerNg` left behind still needs a look, to decide whether it should go.

The contract stays as the doc comment states. A null or empty result becomes "", and the comment says an exception also gives "". The build must also declare the packer-ng helper dependency, which I still need to confirm. A test should check three cases: a packed APK returns its channel, an unpacked one returns "", and a throwing lookup returns "".